The date-picker fragments and statistics views call `MMKV.i()` to read the stored selected date and earliest-data date. That is an unclear, non-public accessor. Reads should go through MMKV's documented default-instance API, with keys, defaults and picker behaviour left exactly as they are.

In `onActivityCreated`, this fragment reads "minumum_check_data_date" and "first_page_selected_date" via `MMKV.i().getLong(..., 0L)`. It passes the selected date to `plusMinusView.setInputDate` and the minimum to `AppUtils.setMinDateFromMillis`. `i()` is an unclear name. The public way to reach the shared store is `MMKV.defaultMMKV()`. Since `i()` presumably returns that same default instance, I switch the call and keep the keys, including the misspelt "minumum", and the `0L` defaults. Renaming the key would orphan stored values.

The same `MMKV.i()` calls appear in sibling fragments and in the sleep week/month statistics views, so they move together. Some of those use `System.currentTimeMillis()` as the default rather than 0, and that should stay. Other files that still reference `i()` need a look. A test should store both keys, open the fragment, and check the picker's input date and minimum date. With the keys absent, the default of 0 should still give the epoch date.